The follow/unfollow test in LivingReviewActivityTest checks the server's follows table with single-row lookups by userId. That is fragile once a user can have more than one follow record. The test should ask directly whether user 2 follows anchor 3, and whether user 3 follows anchor 3.

Today the test clicks img_live_care_review and waits for "关注成功". It then fetches the first follows row for userId 2 and asserts its liveUserId is 3. It asserts there is no row at all for userId 3. After the second click and "您已取消关注", it waits until userId 2 has no follow row. Each of these checks depends on server.find returning one row for the user. If fixtures or other screens' tests leave extra follows for those users, the first row could belong to another anchor. The checks would then fail or pass for the wrong reason.

I want the assertions phrased as "does user U follow anchor A". That check belongs in the shared LiveScreens base, since other live-screen tests probably need it too. It can scan server.where("follows", "userId", u) and match liveUserId. The test then waits for follows(2, 3), asserts !follows(3, 3) with assertFalse, and after unfollowing waits for !follows(2, 3). This narrows the unfollow check to that one pair instead of requiring user 2 to have no follows at all. The import for assertFalse comes in. assertEquals and assertNull may no longer be used here, which still needs a check.